Several comments in the market purchase screen name the wrong getters or fields. They talk about getCityName where the code uses getCoverUrl, about a "Logo" value where it checks the address flag, and about sales where the limit is stock. Readers are misled about what feeds the cover image, what controls the address field and what caps the count. The comments should describe what the code actually reads.

In this activity the code is already correct and the comments are not. The cover block checks and loads market.getCoverUrl(), but its comment says getCityName is passed to coverLoader. The address block tests "1".equals(market.getAddressFlag()), but the comment calls the value "Logo". In the count handler, the comment says plus stays enabled while the count is below 9 and market.getSales(), but the market field in question is stock. The comments probably date from when these fields had other names. That fits the parsing code elsewhere, which now reads pic_url into coverUrl and isaddress into addressFlag.

I'm only rewording the comments to use the real names: getCoverUrl, addressFlag and getStock. I'm leaving the behaviour alone. Renaming the local variable sales in the count handler would also be tempting, but it holds the parsed input count, so it stays as it is. The same stale wording shows up in the list adapter, the info handler and the info activity (city name, marketName, sales), and those comments need matching fixes so the whole module describes the same fields. No test applies, because no logic changes. A quick build to confirm nothing else moved is enough.